Several services announce registration results by reading a notification service binder kept on NotificationEngine and calling sendBroadCastMessage on it. Nothing in SdkManager binds that Android notification service, so the binder can stay null and those announcements have nowhere to go. The SDK manager should be able to bind the notification service, keep its binder available while connected, and clear it when the service disconnects. Separately, handleEvent builds its parameters with an unclear JSON type `o` and method `a`. It should use Gson's JsonObject, the same as the registration code.

Today SdkManager imports `com.a.a.o` and, in handleEvent, builds a parameter object with it. It calls `a` with ImplementationConstants.EventType.KEY and the foreground or background value. Any other event leaves the object empty. The name says nothing about what the type is. The registration services are moving to com.google.gson.JsonObject with addProperty and add, so I am switching this file too. JsonObject.addProperty is the equivalent call for a string key and value. The contents of paramsSDK do not change.

The larger gap is the notification service. AnonymousRegisterApplication and RegistrationService send events through NotificationEngine.notificationServiceBinder. NotificationEngine also holds a notificationServiceConnection and a notificationServiceIntent. SdkManager has no method that binds NotificationAndroidService and fills in that binder, so I am adding one. It creates the ServiceConnection only if none exists yet. Its onServiceConnected casts the IBinder to NotificationAndroidService.ServiceBinder and stores it, and onServiceDisconnected sets the binder back to null. The method then builds the intent from Globals.applicationContext and calls bindService with BIND_AUTO_CREATE. I reuse the static fields on NotificationEngine rather than keep state in SdkManager, because the services already read from there. Binding through the application context instead of an activity context keeps the binding from being tied to one screen.

There are edge cases. Binding is asynchronous, so the binder stays null until onServiceConnected runs, and a caller that dispatches work right after this method returns could still find it null. Reusing the connection object means calling the method twice binds again with the same connection rather than leaking a second callback object. The intent is rebuilt on every call. Globals.applicationContext must already be set when this runs, and I still need to check where initialization assigns it. Whoever unbinds later probably needs the same stored connection, which is why it lives on NotificationEngine.

A test should pin down three things. Driving the connection's onServiceConnected with a ServiceBinder stores it on NotificationEngine, and onServiceDisconnected clears it. A second call does not replace an existing connection. handleEvent still puts the event type under EventType.KEY for EVENT_FOREGROUND and EVENT_BACKGROUND and adds nothing for other events.